On the CRM home tab, the yearly and monthly sales cards fill four progress bars: amount and time for each period. These bars are currently driven through a method called `k`. Nobody reading the fragment can tell what that call does, and it is fragile if the progress view's API is tidied. The bars should be set through the view's clearly named, animated progress call. Behaviour must stay the same: percentages are capped at 100 on the bar, the label shows the computed percentage, and missing data shows an empty bar with "0%".

In the yearly and monthly update paths, the fragment reads `getAmountPercent()` and `getTimePercent()` from the sale data bean. It turns each value into an int percentage by parsing the string, multiplying by 100 and casting. If the value is at least 100, it passes 100 to the bar. Otherwise it passes the computed percentage. The label gets the uncapped number plus "%". An empty string sends 0 to the bar and puts "0%" in the label. Every bar update goes through `k(value, true)` on `pbAmount`, `pbTime`, `pbAmount2` and `pbTime2`. The name says nothing about what the call does, and the second argument is presumably an animate flag.

I want these calls to read as what they are: `setProgress(value, true)`. I'll keep the boolean so the bars still animate the way they do now, rather than dropping to a plain one-argument setter. I'm not changing anything else here. The clamping, the percentage text and the empty-data branch stay exactly as they are. The four near-identical blocks could be folded into one helper. I'm leaving that for now so this step stays a pure call-site rename and its behaviour is easy to check.

The view class behind these bindings has to offer a two-argument `setProgress(int, boolean)` that does what `k` did. I still need to check that in the view and in its layout declaration. I also need to search for any other callers of `k` so none are left behind. The separate `NumberProgressBar` used by the update dialog is a different widget. It is losing its own setters and now always shows 0%, so it must not be mistaken for these bars.

Some edge cases I'm deliberately leaving alone. A value over 1.0 gives, for example, a full bar next to a label reading above 100%. Negative values are not clamped. A non-numeric string would still throw from the parse. A test should feed the yearly and monthly beans "0.5", "1.2" and an empty string. It should then check that each bar receives 50, 100 and 0 with animation on, and that the labels read "50%", "120%" and "0%".